The edit-check thread sends the edited user info through a request class with an unclear numbered name, `UserUpdateRequest2`. The request should be named for the dating-profile update it performs. Then readers can tell it apart from the general user update. Behaviour must not change.

Today `EditCheckThread.run` obtains message 10002 from `activity.uiHandler3`. It builds a `UserUpdateRequest2` from `activity.cacheMap` and calls `execute()`. It sends the message only if `isSuccess()` is true, so a failure stays silent and the activity just gets no message. The name `UserUpdateRequest2` says nothing about how it differs from other user update requests, and that is the whole problem. The request class in the api package is probably being renamed to `DatingUserUpdateRequest`, so this caller has to follow, in both the import and the construction.

I'm keeping the same constructor argument and the same success-only messaging, so nothing about the thread's behaviour moves. Any other callers of the old class still need a look, along with any reflection or string references to it, so nothing breaks at compile time or runtime. A test should confirm that message 10002 still goes out on success and that no message is sent on failure.